The interruptible "is enabled" processing parameter no longer fits the processing parameter base it extends. That base now works with untyped values (`Any?`): it takes a value factory and an update callback instead of a typed post-processor and apply scope, and its `apply` is no longer tied to `Boolean`. This class still declares itself as a Boolean-typed parameter, so it no longer builds against the base. It needs to work on untyped values again while keeping its interruption behaviour. Enabling is still refused while interrupted, interrupting still switches processing off, and resolving still restores the earlier value.

Today `InterruptibleIsEnabledProcessingParameter` extends `SimpleProcessingParameter<Boolean>`. It passes `postProcessor` and `wrapperApplyScope`, and overrides `apply(value: Boolean)`. The base it now sits on is non-generic. `SimpleProcessingParameter` takes `createValue: (() -> Any?)?` and `onUpdate: ((Any?) -> Unit)?`, and hands them to `BaseProcessingParameter`. There `apply` takes `Any?`, and both it and `runDeliveredParameterUpdate` return `ProcessingParameterResult`. The constructor arguments, the type parameter and the override signature all fail to line up, so this class has to follow the base.

I want to keep the public shape of this class close to what callers pass in. So I keep the `postProcessor` and `onInterruptedChanged` parameter names and map them onto `createValue` and `onUpdate`. The post-processor type widens to `(() -> Any?)?`. The interrupted-changed callback is still typed as taking a `Boolean`, so I cast it to `((Any?) -> Unit)?`. That cast is unchecked. It holds only as long as every value reaching `onUpdate` is a real `Boolean`, which is true for the `true`/`false` values this class feeds `super.apply`. A stray non-Boolean would probably fail at call time inside the lambda. I would rather keep callers' callbacks typed than widen them.

Inside `apply`, `value` is now `Any?`, so the tests become `value == true`. That keeps the refusal and the switch-off-before-interrupt paths the same for Booleans. Anything else (`null`, or a non-Boolean) is treated as not enabling, falls through to the branches for a non-true value, and is never refused.

The restore in resolve still goes through `super.apply` to skip the mutex-held checks. I cast its result to `ProcessingParameterResult` so the `when` stays on the result type. The callers that build this class still need a look, to make sure they pass compatible lambdas.

Tests should pin down four things. Enabling while interrupted returns `Failure` with `ProcessingParameterRefusedException`. An interrupt while enabled applies `false` first. A successful resolve restores the earlier value. The interrupted callback still receives Booleans.